The main screen has no test for the case where the app's notifications are switched off. In that case the user should get a prompt asking them to turn notifications on, and the prompt's open button should take them straight to the app's notification settings and then close. Reminders are central to the app, so a regression here would fail without anyone noticing. A test should pin down this flow.

The main screen tests drive the activity through `start()` and advance the main looper to check timed behaviour, such as the countdown reaching "领取" after an hour. None of them covers the notification-permission prompt. The app probably checks whether notifications are enabled a short while after launch and, if not, shows a `NotificationDialog` whose `bt_notify_open` button sends the user to the system settings. I still need to confirm the exact delay and the intent it fires in the activity code. If those are already correct, only the test changes.

For the test, I turn notifications off through Robolectric's shadow `NotificationManager` before calling `start()`, so the activity sees the disabled state from its first check. Then I idle the looper for ten seconds, which should be generous enough to cover any posted delay without depending on its exact value. I assert that `ShadowDialog.getLatestDialog()` is a `NotificationDialog` and is showing. That rules out some other dialog from launch being picked up by mistake.

Next I click `bt_notify_open` and assert two things. The next started activity on the application shadow must carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, rather than the general app details screen. The dialog must also no longer be showing. This needs the `NotificationManager`, `Context`, `Settings` and `NotificationDialog` imports.